The splash screen's decline test carries its own inline SecurityManager scaffolding to stop System.exit and check the status, and other tests need the same trick. This duplication is noisy and easy to get wrong, for example by forgetting to restore the previous manager. The test should read as a single plain assertion that declining exits with status 0, while still checking that the activity finishes and the protocol status stays unset.

Today declineExits installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then clicks tv_left on the latest dialog, calls fail if nothing is thrown, compares the message with "exit 0", and restores the previous manager in a finally. That block is boilerplate that probably belongs next to the other test helpers in Screens, which already handle looper waits and screenshots and are gaining a Lua recorder too. I am moving it into a helper, exitsWithZero(Runnable), that records whether checkExit saw status 0, swallows the resulting RuntimeException, always restores the previous manager, and returns the flag. The test then becomes assertTrue on that call.

One subtlety: the helper catches any RuntimeException, so an unrelated failure before the exit simply yields false, and the assertion still fails. Status zero is the thing to pin down, along with splash.isFinishing and the null protocolStatus afterwards. Once fail, Permission and the inline manager are gone, their imports go too.